The text dump from the app's view tree lists strings a person cannot actually see. These include text in views whose parent is hidden and text scrolled or laid out entirely outside the window. The output should list only on-screen, visible text so it reflects what a user sees.

Right now printTexts walks the view tree. It stops at any view whose own visibility is not VISIBLE, and it prints every TextView with non-empty text. The own-visibility check is applied at each level of the recursion. Even so, it does not cover a view that is attached but effectively hidden, or one with zero size, or one sitting wholly outside the visible window, such as off-screen list rows or clipped content. Those texts still get printed, so the output overstates what is on screen.

I plan to tighten the TextView condition itself. I'll add view.isShown(), which checks the whole ancestor chain and attachment, and getGlobalVisibleRect with a throwaway Rect. That call returns false when no part of the view is visible within the window, so a view that is at least partly inside still counts. I'll keep the recursion into ViewGroup children unchanged, because a child may be visible even when its parent TextView check does not apply. I also need the Rect import. A test should confirm that off-screen and zero-size TextViews are skipped, and that partially visible ones are still printed.